The StateToggle cases read the primary boolean state through an unclear helper, k.k_2.n. Elsewhere in the map UI, boolean state is accessed through one shared, readable helper. This class should use that same accessor so the code is consistent and the toggle logic is easier to follow.

StateToggle's invoke switches on a case index. Case 2 reads mutableState2, flips it, and when the primary was off it clears the secondary. Case 3 moves an active primary over to the secondary. The default case turns the primary on and the secondary off, and does nothing if the primary is already on. All three read the current value through k.k_2.n. That name says nothing about what it does, and it matches no other reader of boolean state in the map UI. Callers such as PoiSelectionCallback and ActionRunner are moving to MapUiHelpers.setBooleanValue, so the matching reader, getBooleanValue, fits here.

I will replace only the reads and keep the control flow and the setValue calls unchanged, so the behaviour stays the same as long as getBooleanValue unwraps the Boolean the way the old call did. That still needs a check: its treatment of a null value should match n. A test should run each case from both starting values of the primary and check both states afterwards. In particular, the default case must leave the secondary alone when the primary is already on.